The media selector's scanning loop leaves the MediaStore cursor open if anything throws while it walks the rows, which leaks a database resource. The grid also inflates the photo-specific item layout even though this base activity serves general media selection. Both should be corrected.

Right now the background scan in MediaSelecterActivityBase iterates mCursor with moveToNext, reading each path and filling folders. The close call comes only after the loop ends. Any exception in between, from a bad column read or a file check, skips it and the cursor stays open until garbage collection. Wrapping the loop in try/finally and keeping the existing null check inside the finally makes the close run on every exit path. A try-with-resources block would be tidier, but Cursor may not implement Closeable on the older API levels this code probably targets. The finally form also keeps the current null check unchanged.

Separately, the adapter is given R.layout.photo_selecter_grid_item. Since this activity handles fileType generically, it should use media_selecter_grid_item. That layout must exist and carry the view IDs PhotoSelecterAdapter looks up, which still needs checking. A test should confirm the cursor is closed when iteration throws, and that the grid inflates without errors.